When more than one socket session is open at once, their receive threads write each packet's 13-byte header into one shared buffer. Headers from different connections can overwrite each other mid-parse, so a session may read the wrong length or type byte, or hand another session's header to its data listener. Separately, if the peer closes the stream while a packet body is still being read, the loop ends quietly and passes a short or corrupted buffer on as if it were complete. Each session should parse only its own headers, and a truncated body should be reported as an I/O error.

Right now m_szPackHead is a private static byte array of 13 bytes. Every Socket instance's receive thread fills it. Each thread scans for the 253 marker bytes, reads the rest of the header into it, parses the length from offsets 4 to 11 as hex, and finally passes m_szPackHead[12] and the whole array to onYuvDecoded. Because the field is static, two concurrent sessions race on the same bytes. I'll make it a per-instance field. Inside the inner receiver class every access then has to go through Socket.this, the way inputStream and sessionDataListener already do. A per-thread local buffer would also work, but the header is conceptually session state, and keeping a field means the rest of the code barely changes. One point still needs a look: the listener receives the array itself, not a copy. If a listener keeps that reference, the next header from the same session will overwrite it. That was already true before and is a separate question.

The body loop runs while recvedLen != DataDen && readLen != -1. When read returns -1, the loop still adds -1 to recvedLen before exiting. So the listener gets a length one short of what was actually received, plus a partial buffer. I'll throw an IOException inside the loop as soon as readLen is -1, before the addition happens. The existing IOException handling in the thread should then shut the receiver down, which I should confirm against the surrounding catch. The readLen != -1 condition becomes redundant, but it does no harm.

For tests, I want two mock streams feeding two Socket instances in parallel with different headers. Each listener should see only its own type byte and length. I also want a stream that ends partway through a body: it should not call onYuvDecoded and should end the receive thread rather than deliver data.